The Huawei location service is hard to read and maintain. It implements its location-settings callbacks through interfaces with single-letter names such as `e`, `d` and `c`. Its completion handler is an override called `a`, and it chains listeners onto the settings task through methods called `b`, `c` and `a`. Nobody can tell which callback is success, failure or completion without digging. It should use the documented HMS task listener API, as the Google Play Services location service does. Then the two services read alike, and the Huawei one is easier to change and review.

Today `HMSLocationService` implements `e<LocationSettingsResponse>`, `d` and `c<LocationSettingsResponse>`, and it keeps the settings check in a field typed `f<LocationSettingsResponse>`. It overrides `a(task)`, which only logs "onComplete". At the end of the settings flow it calls `?.b(this)?.c(this)?.a(this)` on `settingsTask`. Those names carry no meaning, and I can only recover their roles from the log text and the call order. I read them as success, failure and completion. The HMS SDK exposes the same contracts publicly under `com.huawei.hmf.tasks`: `OnSuccessListener`, `OnFailureListener`, `OnCompleteListener` and `Task`, with `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`. The GMS service already uses the Google equivalents, so moving to the named HMS types makes the two services line up.

I could leave the letter types in place and add type aliases or comments. That keeps a dependency on names that are unclear and may not survive an SDK update, so I import the real interfaces instead. The completion override becomes `onComplete(task: Task<...>)`. The success and failure overrides elsewhere in the class probably carry letter names too, so they need a look and must become `onSuccess` and `onFailure`. Otherwise the class will not compile against the new interfaces. The safe-call chain stays: if `settingsTask` is null nothing is registered, and each `add...` call returns the task, so chaining still works. While here I rename the inner binder from `LocationBinder` to `LocalBinder`. Any code that casts the bound `IBinder` to the old name must follow, and I still need to find those callers.

A build against the HMS SDK is the first check. Beyond that, a test should pin down three things. A settings check registers all three listeners on the service. Success, failure and completion each reach the intended handler. Binding still hands back a binder whose `createService` accepts the activity and the listener.